In the shortcut edit test, the edit and save buttons are pressed by looking up their view ids and calling performClick(). That never checks that a user could see and reach a control with that label. The test should press "Edit" and "Save" by their visible text, the way a user would.

The test opens ShortCutActivity and presses R.id.btn_edit and R.id.btn_save through findViewById(...).performClick(). Its middle steps already go through Drive.tap on the two recycler views, matching the R.string.gift_card and R.string.market_map labels. So half the test acts like a user and half reaches straight into the layout. A click by id still passes if the button is hidden, relabelled, or covered. The same move to label-based taps is happening across the other UI tests.

I'll swap both clicks for Drive.tap on the window's decor view, matching R.string.action_edit and R.string.action_save, because the buttons are not inside a narrower container I can point to. I still need to check that each label is shown exactly once on screen, or the tap may land on the wrong view. I'll keep the Drive.settle(100) after entering edit mode. The assertion stays the same: TREE_CHART is saved and GIFTCARD is not.